The class with the two-kind action handler does not compile. Its kind-0 branch calls `reportError` on `BalancesViewModel` and casts to `ThunkFunction0`, and the build probably provides neither. The file needs to build again, with the other kind still working the same.

Today, kind 0 of `invoke` casts `target` to `BalancesViewModel` and `callback` to `ThunkFunction0`. It null-checks the `Throwable` through `getClass()`, calls `viewModel.reportError(t)`, then runs the callback and returns `Unit.INSTANCE`. As far as I can tell, `BalancesViewModel` has no `reportError`, and `ThunkFunction0` is not in the build, so the branch cannot compile. I also find nothing that constructs this handler with field 0, so the branch never runs. I should still confirm that before relying on it.

I could add a `reportError` to the view model or pick a similar callback type. Elsewhere, mismatches are fixed by switching to getters or `Function3`. Here, though, there is no counterpart to switch to, and a new error-reporting path would mean inventing behaviour nothing asks for. So I'll turn the kind-0 body into comments that keep its order, error before callback, and let the branch just return `Unit.INSTANCE`. The `default` branch is untouched. A test should check that the file compiles, that field 0 returns `Unit` with no side effects, and that the default path behaves as it does now.